The delete-nodes confirmation dialog calls its fragment and dialog-builder methods through short, opaque names such as C0, p, y1, x1, s, u, o, k, d2, a, Y, a0 and F1. A reader can't tell what each call does, and the calls are not written against the standard DialogFragment and AlertDialog.Builder API the class is supposed to use. I'd like the dialog written with the normal, readable framework calls and its behaviour kept the same. It should still be non-cancelable, still show the node list with Delete and Cancel, and still report the confirmed URLs to its target fragment.

Today, the lifecycle override named C0 calls super.C0() and then clearViewCache(), which is probably the view-destruction hook. onCreateDialog inflates the delete layout through LayoutInflater.from(p()) and reads the URL array with y1().getStringArray. It then builds an AlertDialog.Builder from x1(). On the builder it calls s, u, o and k for title, view, positive button and negative button, calls d2(false) on the fragment, and finishes with a(). onDeleteConfirmed gets the target with Y() and the request code with a0(), and passes -1 as the result code. forNodes attaches the arguments bundle through F1. The method arguments tell me what each call means: a string resource plus a listener is a button, and a boolean false on the fragment is cancelability. The names themselves tell me nothing.

I'll map each call one-to-one to its standard name. C0 becomes onDestroyView, p() becomes getContext(), y1() becomes requireArguments() and x1() becomes requireActivity(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create, and d2(false) becomes setCancelable(false). Y() and a0() become getTargetFragment() and getTargetRequestCode(), and F1 becomes setArguments. The @Override on onDestroyView lets the compiler confirm only that onDestroyView overrides a superclass method, not that the mapping of C0 is right. I could move the result delivery to the newer fragment-result mechanism, but the receiving fragments read these results in onActivityResult using the extra keys from Companion, so switching would ripple into every caller. A pure rename keeps the contract intact and makes it easy to review.

I need to be careful with the arguments. The existing comment says a missing array makes the loop throw NullPointerException. With requireArguments(), a bundle that lacks the key still yields null and hits that same loop. A fragment with no bundle at all fails earlier, with requireArguments' own exception. That matches how forNodes always sets a bundle, so I'll leave the comment accurate as written. The result code stays -1, and the Activity.RESULT_OK comment stays with it.

RenameNodeDialog and ChooseRootFolderDialog have the same pattern and get the same treatment, including their cancel and OK paths that use the target fragment. Other places that build or receive these dialogs still need a look for similar opaque calls. A test should check several things: forNodes round-trips the array through the arguments; the created dialog is not cancelable and has the expected title and buttons; pressing Delete calls the target's onActivityResult with the target request code, -1, and an intent carrying the same array under extraNodeUrlArrayKey; and the dialog is dismissed afterwards.